The cache service and the downloader use names that hide what values really are. In the cache service, `cancelDownload` and `deleteItem` take a parameter called `fileName`. That value is actually the key used to look items up in the cache map, and it is sent to the downloader as the source URI. Meanwhile a real file name, `currentFileName`, travels in the same intent. The downloader uses cryptic names like `ufromUri`, `uintent`, `tb` and `b`. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and reviewed without guessing.

Today `cancelDownload(fileName)` checks `cacheMap.getStatus(fileName)`. If the state is QUEUED or DOWNLOADING, it builds a CANCEL intent for FileDownloader and puts that same value under EXTRA_FROM_URI. It puts `currentFileName` under the AUDIO_CACHE_FILENAME extra. `deleteItem(fileName)` uses the value for `hasFile`, `getPath`, `setHasFile`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. In every use the argument is a lookup key into `cacheMap`, and at the downloader boundary it is a URI. Calling it `fileName` next to a field that really is a file name invites someone to pass the wrong one. That mix-up would break how a cancel reply is routed, which the comment in `cancelDownload` says depends on the current file name.

So I'm renaming the parameter to `key` in both methods. I considered `uri`, since the downloader treats it as the from-URI. But inside the cache service every other use is a map lookup, and `key` describes that role without claiming a format. The title-trimming block has a bare `i` holding the index of the last '/' or, failing that, '\\'. I'll call it `separatorIndex` so the fallback logic reads plainly. The `< 0` and `>= 0` checks and the `+ 1` substring stay exactly as they are.

On the downloader side, `ProgressListener` takes `ufromUri` and `uintent`. `setTotalBytes` takes `tb`, `onProgress` takes `b`, and `downloadFile` takes `ufromUri`. The odd `u` prefix is unclear and adds nothing, so these become `fromUri`, `intent`, `totalBytes` and `bytes`. The listener's constructor and `setTotalBytes` will then have parameters that shadow fields of the same name. That is fine only because the assignments already go through `this.`, so I need to keep those qualifiers. In `downloadFile`, every use of the URI has to follow the rename: the null check, `guessFileName`, `broadcastDownloading`, the listener construction, `DownloadUtils.download` and `broadcastError`.

There are some edge cases in Java itself. Parameter names are not part of an override's signature, so the `@Override` methods still match `CacheConnection`. That interface probably still names the parameter `fileName`, and it is worth a look so the contract and implementation agree. Callers are unaffected. The anonymous callback in `deleteItem` captures `key` instead of `fileName`, and it remains `final`, so the capture still compiles. I have to rename every reference inside `onResult` and the else branch. A leftover `fileName` would fail to compile, which at least makes a missed spot obvious.

Behaviour must stay identical. `deleteItem` still returns true as soon as the guarded conditions pass, and the status and hasFile updates happen under the same conditions as before. Cancellation is still limited to QUEUED and DOWNLOADING. I'm not touching any of that logic here.

Tests should pin the unchanged behaviour at the boundaries. A cancel for a queued or downloading key should start an intent whose EXTRA_FROM_URI equals the key and whose AUDIO_CACHE_FILENAME equals `currentFileName`. Other states should send nothing. `deleteItem` on a key with a file should return true, then mark the item READY with no file and broadcast the deletion. Title trimming should turn "/music/a/song.mp3" into "song.mp3" and fall back to the backslash for "C:\x\song.mp3". A progress test should confirm `onProgress` broadcasts the byte count and total until cancelled.